When a visual effect finishes and is taken out of the effects list, the effect that follows it in the list is skipped for that frame. It is not drawn or advanced, so it stutters or appears to lag a frame. Every live effect should update on every frame.

The effect loop walks `effects` by index `i`. Several branches draw an effect, advance its frame counter `effect[2]`, and call `effects.removeElementAt(i)` once the strip, the bad-start animation or the digit display reaches its end. Each branch then continues to the next iteration. Removing the element shifts everything after it down one slot. The loop then increments `i` and lands past the element that just moved into position `i`, so that effect misses a frame. Each removal costs its successor one update.

The smallest fix is to decrement `i` right after every `removeElementAt(i)` in this loop. The index then stays on the shifted element. Iterating backwards would also work, but it would reverse the draw order, and that changes how overlapping effects layer. A separate removal pass would need more restructuring. I need to find every removal site in the loop, including the one that removes only when the `if` just before it does not continue.

A test should put two effects in the list where the first one ends this frame, and check that the second still advances. It should also cover removing the last element and removing several in a row.